The native side of the page's JS bridge has no single way to run a call. The shared base for bridge callers stands on its own, so a factory that picks a native handler by the function name the page calls cannot give back one common type and run it. The base also reads and writes request and result fields under old names (type, data, errorMessage, code) that no longer match the bridge's message fields. Every caller should be runnable through one entry that takes a result callback, and requests and answers should use the bridge's field names.

Right now FetchBaseCaller is a plain abstract class. It builds its CallResult from request.type, hands the page's arguments out of request.data, and puts answers in result.data. Failures go into result.code and result.errorMessage. CallRequest now carries func, params, callbackId and msgType, and its toString labels them like the bridge's __callback_id and __msg_type. So this base no longer matches the request it receives. CallResult probably gets the matching names (msgType, params, msg, errCode), and I still need to check that it really does. The new factory returns a Caller for each function name, and callers such as the camera and voice ones extend this base. That means the base itself has to be a Caller.

I am putting the interface on FetchBaseCaller rather than on each subclass. That way every existing caller fits what the factory returns with one edit. Each subclass must then have execute(ResultCallback). Many probably already run through a method like that, but I need to check each one, and also UnsupportedCaller. The field change itself is a straight rename. The result's callbackId still comes from the request. Event answers still set msgType to "event". The error path still escapes the message through a JSONArray and strips the brackets, and it falls back to a quoted empty string if that throws. getRequestData still returns "" when there is no request.

Any other code that reads these result fields has to move to the new names too. That likely includes whatever serializes the answer back to the page, so I need to look at it. Tests should check a few things. buildResult copies callbackId and msgType and leaves params and msg empty. A data answer sets success, isEnd and params. An event answer sets msgType to "event" along with eventName. An error answer puts the code in errCode and an escaped message in msg.